The settings screen's content blocks (the items, the title and the footer) are wrapped in a project-local composable wrapper. Other code in the project is moving to the Compose runtime's own composable lambda types. This screen should use them too, so that everything agrees on one lambda type and its blocks can be passed wherever the runtime type is expected.

Right now SettingsContent builds three content objects: SettingsItemsContent with the callbacks and enabled flag, StringContent for the title, and FooterContent. It wraps each in a ComposableContent with a fixed key and the tracked flag set to true. It then hands each to ComposeDsl.addContent$default and returns Unit.INSTANCE. Elsewhere, fields and parameters that used to be typed ComposableContent or ComposableBlock are now ComposableLambda and are built as ComposableLambdaImpl. So ComposableContent here no longer matches what callers such as ComposableSwitchAction and CompositeFunction expect.

The fix is to build ComposableLambdaImpl directly with the same three keys (1130051033, 833947408, -1300463343) and the same true flag, and add the import. The keys have to stay identical because they are the composition group keys. Changing them would alter how recomposition lines up the blocks. I am not adding an adapter around the old wrapper. That would keep two lambda types alive, and the other files are dropping the old one.

ComposeDsl.addContent$default probably still needs a look to confirm its parameter accepts the runtime type. A test should check that the three blocks are still added in the same order, items then title then footer, with the same keys.